The view binding classes, BottomSheetOptionsBinding among them, are written against two types with unclear names: they implement a_2 and look up children through b_2.a, both imported from the z0 package. Anyone reading or changing these bindings cannot tell what those types are meant to be. Callers also cannot treat the bindings as standard AndroidX view bindings. I want every binding to use the ordinary AndroidX view binding interface and lookup helper. Their behaviour should stay the same: the same checks in the same order, each stopping at the first missing child.

Right now BottomSheetOptionsBinding implements a_2 and resolves its six TextView children through b_2.a(rootView, id). It checks them in a fixed order: options_subtitle, options_title, set_favorite_button, set_notification_button, set_ringtone_button, share_button. At the first null it breaks out of the missingId block, so only that id is reported. The logic is fine. The trouble is that the two z0 types have unclear names, while the call sites use them exactly the way androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are normally used.

I'm swapping the imports to androidx.viewbinding.ViewBinding and ViewBindings, making the class implement ViewBinding, and routing each lookup through findChildViewById. I'm leaving the labelled-break structure, the check order and the casts untouched, so the missing-id reporting stays as the comments describe. I could wrap the z0 types or rename them in place, but that keeps a parallel copy of a library type around. The same edit is needed in BottomSheetFavoriteBinding, FragmentRightBinding, AboutBinding, SearchBinding and probably every other binding that imports from z0. After that, I still need to check whether anything else depends on a_2 or b_2 before those types can be dropped. The build also has to have the viewbinding artifact on its classpath, which I still need to confirm.

A test should inflate bottom_sheet_options and check that all six fields are bound. It should also remove two of the ids, say options_title and share_button, and check that the error names only options_title. That matches the existing comment, and it confirms findChildViewById behaves like b_2.a, including returning null rather than throwing.